The scan fragment imports its generated view binding under an alias that makes it look like a different class. This confuses anyone searching the code and goes against how other fragments are written. The fragment should use the real generated binding name directly.

Right now ScanFragment imports PickupsScanFragmentBinding and renames it to FragmentScanBinding in the import. In onCreateView it then inflates through that alias and wires up viewModel and lifecycleOwner. It works, but the alias hides the real generated class. Someone looking up the layout's binding finds no class by that name, and a search for PickupsScanFragmentBinding misses the place it is used. I am dropping the alias and calling PickupsScanFragmentBinding.inflate directly. That keeps the file consistent with the generated name, and behaviour stays the same.

The other option would be to rename the layout so the generated class becomes FragmentScanBinding. That is wider in scope and touches resources, so I am not doing it. The only use of the alias in this file is the inflate call, so nothing else here has to change. No new test is needed. A build plus the existing scan screen tests are enough to confirm the binding still inflates and binds the view model.